AssistantResult offers no static way to get its serializer. Java callers have to go through the Companion. The references entry in its serializer array is also built on a reference serializer that is being replaced. AssistantResult should be as easy to serialize as the other data classes, with an up-to-date element serializer.

Today AssistantResult exposes its serializer only through the static Companion field. Anyone who wants its KSerializer from Java has to write Companion.serializer(). Its serializers array has one entry, at position 4 (references), which wraps AssistantReference$$serializer.INSTANCE in W4.c_2; every other slot is null. Across the data classes (Customer, CreatedOrder, UploadResult, Conversation and others), a static serializer() method that delegates to Companion is being added. AssistantResult should match, so callers have one uniform entry point.

The references element serializer moves to AssistantReferenceSerializer.INSTANCE, still inside the W4.c_2 list wrapper. I keep the array length and slot order as they are, because the comment ties positions to the constructor mask. The static method simply delegates, so the behaviour stays the same as calling Companion. I still need to confirm that AssistantResult$Companion has a serializer() method and that AssistantReferenceSerializer exists with an INSTANCE field. A test should check that AssistantResult.serializer() returns the same object as Companion.serializer(). It should also round-trip a result whose references list is non-empty, to prove that position 4 still decodes.